Several Compose screens store the result of `Composer.Empty` in a local variable typed as `SnapshotMutationPolicy`. `Composer.Empty` is not a mutation policy, so that type is wrong and makes the remember-slot sentinel checks hard to follow. The screen content lambda here, and the same pattern elsewhere, should use a correct, neutral type for the sentinel, with no change in behavior.

In `ScreenContentLambda`, the code reads `composer.rememberedValue()` into `firstCached`. It then compares that value by reference to a local `empty` holding `Composer.Empty`. If the view model changed or the slot is still empty, it builds a new `ActionLambda(21, viewModel)` and stores it. The local is declared as `SnapshotMutationPolicy`, which is not the type of the empty sentinel. It is only ever used for an identity comparison against an `Object`.

I will declare `empty` as `Object`. That matches `rememberedValue()` and the `==` check, and it needs no cast. Once that is done, the `SnapshotMutationPolicy` import in this file is unused, so it goes too. The same local appears in many other screens (`WidgetBox`, `StartScreens`, `WidgetSettingsLambda` and others), so those get the same treatment. Behavior stays the same because the comparison is still by reference. A test should check that the remembered `ActionLambda` is reused across recompositions with the same view model and rebuilt when the view model changes.